The binding classes for list rows carry names that do not match their layouts: the item_call_logs binding is called CallLogItemBinding, and the footer and search rows are named the same loose way. Each binding should be named after its layout so readers can find the layout behind an adapter's binding, and the adapters should still compile and inflate.

Today CallLogAdapter inflates its rows through CallLogItemBinding, a binding whose inflate method loads R.layout.item_call_logs and casts the result. The name does not follow the layout, which makes it hard to trace. Other adapters have the same problem: CallHistoryAdapter uses ItemBinding, and SearchResultAdapter uses BaseItemBinding for list_item_footer. I want every binding class named after the layout it inflates. So the call log binding becomes ItemCallLogsBinding, and its Impl subclass gets the matching new name.

In this adapter only the names change: the import, the inflate call in onCreateViewHolder, and the type of CallLogViewHolder's constructor parameter. Everything else stays as it is, including bind(position) and the Callback wiring. The renamed inflate method still casts whatever item_call_logs inflates to, so the Impl subclass has to be renamed along with the base class, and any leftover references elsewhere need a search. Testing this means building the project and inflating one row, to confirm the cast works and CallLogViewHolder binds.